An upward swipe on the list currently fires its "swiped up" event after the finger travels a separately kept threshold distance, which does not line up with the size of the items on screen. The swipe should fire only once the finger has moved further than an item's width, so the gesture feels consistent with the layout.

Today the touch listener acts on an up, cancel or move event while `fragment.isScrolling` is set. If `scrollOffset` is not the -1 sentinel and the upward travel (`scrollOffset - motionEvent.getY()`) is greater than `fragment.swipeThreshold`, it posts `Boolean.TRUE` on the event bus, resets `scrollOffset` to -1 so the event fires only once, and consumes the touch. The problem is the yardstick. `swipeThreshold` is a separate number that is probably set without reference to the item layout. I will compare against `fragment.itemWidthDp` instead. The fragment already sizes its items from that value, so reusing it ties the gesture to what the user sees and keeps two numbers from drifting apart.

The fragment has to set `itemWidthDp` before any touch arrives, and anything that still sets or reads `swipeThreshold` needs a look. The name suggests density-independent units, while `getY()` returns pixels. I still need to check whether the stored value is already in pixels, or the comparison will be off on most screens. A test should check two things. A drag shorter than the item width posts nothing. A longer drag posts exactly once and resets `scrollOffset`.